The coroutine launches in the contact/conversation-opening code call `BuildersKt.launch$default` with nulls and a magic bitmask `3`. These calls are hard to read, and they depend on a synthetic helper rather than on a readable API. Every fire-and-forget launch should say its context and start mode directly. Behaviour must stay the same: same scope, same coroutine, same defaults.

Right now, once the thread lookup in `ConversationOpenCoroutine` finishes, it launches one of two things on `AppScopes.getMainScope()`. When there is a new thread it launches `SendMessageJob`, using `newThreadId`, which is left at 0 if the lookup threw. Otherwise it launches `ThreadDeleteLambda`. Both go through `launch$default(scope, null, null, block, 3, null)`. Mask `3` means "use the default for the first two parameters", so the context and start arguments are ignored. A reader has to know that convention to see that the launch uses an empty context and default start.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. The dispatching therefore shouldn't change. I considered a small helper that wraps the launch, but it would hide the same thing one level down. Explicit arguments keep each call site self-explanatory. The two imports need to be added.

The same pattern appears elsewhere, including `ThreadIdLookupCoroutine`, `SmsDispatchLambda`, `DispatchingCallback` and the refresh and mark-read tasks. Those get the same rewrite so the codebase stays consistent. A test should confirm that each branch still launches its coroutine on the main scope with the same arguments, including the thread id of 0 on a failed lookup.